The guided-step presenters and stylists read GuidedAction state through short opaque members like g(), d(), c, d, a, h and j. Nobody can tell from the code what a row shows or why it is enabled, checked or given a view type. Every such access should go through the action's named accessors, and rows should bind and behave exactly as they do now.

In MultilineTitleStylist the bind sets clickable and focusable from g(). It picks white or white_40 for the text from the same call. It then fills the title view from field c, and the description from field d, hiding that view when d is empty. The comments keep repeating "g()" because the name says nothing. From how it is used, g() is the enabled flag, c the title and d the description. The other presenters use d() as the checked flag, a as the id, and h and j as the edit hint and input type. I'm replacing each one with the matching GuidedAction accessor: isEnabled(), getTitle(), getDescription(), getId(), isChecked(), getEditDescription() and getInputType(). In the same files, vh.a_5 becomes vh.itemView.

This should be a rename only. The branch logic stays as it is, the colour choice stays as it is, and so does the empty-description hiding. The risk is a wrong mapping. g() must really be isEnabled() and not something like hasNext(), so I'll check that before swapping. The comments that still say g() should be updated to match. A small test should bind an enabled and a disabled action and assert the clickable and focusable state, the text colour, and the title and description text. It should also check that an empty description hides its view.